In TestActivity, the success and failure buttons do nothing when tapped. Tapping btnSuccess should show the "Good job!" success dialog, and confirming that dialog should show the "CLICK OK" toast. The "No ids are given here" comment should describe how the buttons are actually wired.

Both handlers in TestActivity carry a bare @OnClick with no view id. The comment says TestActivity_ViewBinding routes btnSuccess to onSuccess and btnFailed to onFailed. But with no ids on the annotation there is probably nothing for the binder to attach a listener to, so the taps are never delivered. I'll put the ids on the annotations directly: R.id.btnSuccess on onSuccess and R.id.btnFailed on onFailed. The binding then comes from the annotations themselves, which TestActivity_ViewBinding uses to route the clicks, as the comment says. The comment gets rewritten to match. onFailed keeps its empty body, so only the wiring changes for it.

AnimationStickerAdapter has the same bare @OnClick on onClickView and gets R.id.ctl_anim_sticker. Other bare uses in the project still need a look. A Robolectric test should set up the activity and click btnSuccess. It should then check that the latest dialog is a SweetAlertDialog that is showing, with the title "Good job!". Finally it should click the dialog's confirm button, idle the main looper, and check that the latest toast reads "CLICK OK".